The struct read/write contract in this package declares its own StructException. It should instead declare Thrift's TException, so that errors raised by Thrift protocol code pass straight through to callers. Callers can then handle them as standard Thrift exceptions, with no custom type to catch or wrap.

Today SerializableStruct and StructScheme declare read and write as throwing StructException. Every implementer carries that narrower type: ActivateMsg, TwoStringMsg and their standard and tuple schemes, including TwoStringStandardScheme. The work is done by Thrift types such as TField and TStruct, which suggests the protocol calls raise TException, and under the current signature that is probably wrapped or otherwise doesn't fit. I'd rather widen the declared type to TException on both interfaces than keep a parallel exception hierarchy and translate at every boundary.

The interfaces and every override have to change together. An override cannot throw more broadly than the interface method. So TwoStringStandardScheme's read and write, and each other scheme and message class, get the new throws clause and the TException import. Whether StructException is still used anywhere, or is a TException subtype, still needs a look. Any callers that catch StructException need checking too. A test should round-trip a TwoStringMsg and confirm a protocol failure surfaces as TException.